Several places open the "autoClickerAS" preferences file on their own, each repeating the file name and mode. The save of the prayer location name is one of them. Access to that file should be centralized so the name and mode live in one spot and cannot drift apart between callers.

Today the click listener, after a location lookup, builds a fresh editor by calling target.context.getSharedPreferences("autoClickerAS", Context.MODE_PRIVATE).edit(). It stores it in target.prefsHelper.editor, puts "prayerLocationName" and commits synchronously. The file name and private mode are spelled out right here, and probably in other callers too. Since prefsHelper already owns the editor field, it is the natural home for a prefs(Context) accessor that returns the shared preferences. This caller just asks it for the preferences and edits them. With that, the Context import is no longer used and goes away. Keeping commit() rather than switching to apply() preserves the current synchronous write the comment describes.

The helper has to open exactly the same file in private mode, or the saved name ends up somewhere readers don't look. The other call sites still need a look so they go through the accessor as well. A test should check that after this path runs, "prayerLocationName" in "autoClickerAS" holds the address.